In the ad list screen, the item decoration that adds 25dp above the first banner and below the last one goes through an odd helper, `ChildPositionHelper.getChildPosition(...)`, that takes string labels. It also uses `activityContext` for the dp conversion. The list spacing should use the standard RecyclerView calls and the activity itself, so the code is clear and does not depend on that helper.

Right now `getItemOffsets` gets the item's position by calling `ChildPositionHelper.getChildPosition` with the parent, the state, the view and two string labels. It is unclear what that helper adds over the plain RecyclerView API. I plan to use `parent.getChildAdapterPosition(view)` instead, which gives the adapter position directly. This matches the other decorations I'm updating, such as the tip list's `SpacingDecoration`. Once that is done the helper import is no longer used and can go. For the dp conversion I'll pass `this@MainAdListActivity` rather than `activityContext`. Inside the anonymous decoration object, plain `this` would point to the decoration, so the label is needed.

The last-item check still compares against `mainadListAdpater.items.size - 1`, not `state.itemCount`. A single item still gets both the 25dp top and bottom offsets, and an empty list matches neither check. One thing to keep in mind: `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes. With a non-empty list that value matches neither branch. With an empty list, though, `items.size - 1` is also -1, so a child that is being removed could still get the bottom offset. A test should check the offsets for one item, for several items, and for a middle item.